Across the generated form classes, the last constructor parameter is named inconsistently (flag, __previousSibling, addToParent, pt, i, o), and some names suggest a meaning it doesn't have. The parameter is a node identifier, and it should be named that way everywhere so readers aren't misled.

In Group__BNOT31__sid1__TestaBruttoBidrag both constructors take a trailing int called flag. The single-name constructor delegates to the array constructor with a null name array and sets name afterwards. The array constructor hands the value straight to the Group super constructor and then builds one Field__StandardButton subnode. Nothing here treats the int as a flag. It is passed through unchanged, and the sibling classes are already moving to nodeId, so the name flag is simply misleading. I'll rename it to nodeId in both overloads and update the this(...) and super(...) calls to match.

This is a parameter rename only, so behaviour stays the same. Argument order is unchanged, as are the null-then-set name handling and the subnode built with index 650. Callers aren't affected, because Java parameter names aren't part of the signature. I'll leave form and __name alone to keep this change small. The other generated Group, Endless and Page classes need the same rename. A compile of the whole set is the real check, and it's worth confirming the subnode tree builds identically.